The compose modifier type is still called by the unclear name fl1 in ComposeInvokeWrapper and in the code around it. That makes field and parameter types hard to read. Give it a descriptive name everywhere it appears, with behaviour unchanged, so readers can see what a modifier value is.

ComposeInvokeWrapper keeps a public final field typed fl1 named modifier. Both of its constructors take an fl1 modifier argument: the kind 0 one with a String, enabled flag, KeyState and ComposeLambda3, and the kind 1 one with a SuspendFunction2, SectionStyle and SectionLayout. The name fl1 says nothing. The other code that touches these values is no clearer. ComposeDispatchLambda casts to fl1 and its comments talk about "an fl1 built between b0 and q(false)". DeferredCallback, ScreenContent, TextRangeMeasurer, ContainerContent, SoundPackDialogs and StateUtils hold modifier values the same way.

I want this to be a pure type rename to Modifier, applied the same way in every file, with no change to constructor order, the kind values or field assignments. A rename only for this wrapper would leave mismatched types at the call sites, so every declaration, cast and comment that mentions fl1 has to move too. There is nothing new to test for behaviour. The check is that the project compiles and that existing tests still pass. I should still search for leftover fl1 references in files I haven't opened.